The login screen's network helper wraps its OkHttp request chain in a needless cast to PostStringBuilder and imports that type only for the cast. This clutters the code and hides the plain fluent chain. The request it sends should be unchanged.

Right now getData in MyLogin builds a JSON post through OkHttpUtils.postString(), setting url, headers, content and the JSON media type. It wraps the whole chain in a cast to PostStringBuilder before calling build().execute with a StringCallback. The builder chain probably already returns a type that offers build(), so the cast most likely does nothing. The import exists only to support it. Other files are getting the same kind of cleanup, such as a cast to ImageView and a cast to Serializable that are being dropped.

My plan is to remove the cast and the PostStringBuilder import and leave the chain and the callback untouched. I could cast at a single step instead, but that would still be a pointless cast. The only real risk is that mediaType returns a supertype that lacks build(). The compiler would catch that, so a clean build settles it. Any test should confirm that the request still goes out with the same headers, body and media type, and that the callbacks still fire.